The finish-on-emit consumer for the add-color-template screen still implements RxJava's consumer contract and calls Kotlin's null-check helper through unclear short type and method names. It should use the real RxJava Consumer and Kotlin Intrinsics names, so the project builds consistently with the other callbacks moving to those names.

Today AddTemplateFinishConsumer implements an interface named e3.c.a0.e and overrides a method b(Object). It null-checks the activity through h3.o.c.Intrinsics.e and then calls finish(). The emitted value is never read. The same short names are being replaced across the codebase. RequestMapper and NoteCreator now implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AlgorithmDataLoader now imports io.reactivex and kotlin types. This class has to follow, or it won't match whatever subscribes it as a Consumer.

The fix is a straight rename that keeps the behavior. The class implements io.reactivex.functions.Consumer, overrides accept(Object), and calls Intrinsics.checkNotNullParameter(activity, "this$0"). The unused REQUEST_CODE local and the finish() call stay as they are. The leftover "// e3.c.a0.e" override comment is harmless, but I'll probably fix it later. A test should check that any emission, null included, finishes the activity exactly once.